On the overseas order screen, the cost query does nothing for limit orders, because no price is passed to it. Also, a successful send can crash if the confirm view was never shown. Limit orders should get a cost estimate, and a successful send must not crash.

In getQueryCosePriceString the condition compares mPriceType to PriceType.None twice. That is a redundant duplicate, and it means LIMIT never reaches mView.getCurrentPrice(). For a limit order the method returns null, and per the existing comment that makes canQueryCost fail. A limit order carries a user-entered price, so it is the type that most needs a cost query. The second comparison was almost certainly meant to be LIMIT. I replace it rather than add another clause, and the empty-string check that treats a blank field as no price still applies. Other price types keep returning null, which I leave as it is.

After a successful send, the code calls mConfirmView.setOrderToken unconditionally. The comment says mConfirmView is non-null only after showConfirmView has run once, so a send that skips the confirm view probably throws a null pointer exception. I guard the call with a null check instead of forcing the view to be created. There is nothing to update if the view doesn't exist, and a later showConfirmView probably sets the token itself, though that still needs a look. Tests should cover three things: LIMIT with a price gives a non-null price string, LIMIT with an empty field gives null, and a successful send with no confirm view does not throw.